In the music broker, the private binding helper is named bindService2, a numbered name that says nothing about its role. The notification broker has the same problem with bindService3. The method should have a clear, consistent name in both brokers so readers can follow the bind paths.

MusicBroker calls bindService2 from three places: the constructor, onActiveChanged (only when activated and either mISBNService is null or mServiceBound is false), and refresh when not connected. The helper calls unbind first, so repeated calls never stack bindings. The numeric suffix is unclear and looks like an unfinished variant. NotificationBroker has the matching bindService3, whose behaviour differs: it checks whether the listener is enabled and binds only while the flag is clear. I am renaming both to bind. Each is private, so the shared name cannot clash across classes, and the name pairs naturally with the existing unbind.

This is a rename only. Every call site keeps its place with only the name updated, and the comments describing behaviour stay as they are. The method stays private, so probably nothing outside these two classes refers to it, but I will search the project to be sure. Tests need no new assertions. Existing broker tests should still pass unchanged, and it is worth confirming that anything reaching the method through reflection still finds it.